The colour picker's hue slider has its own tap handler, SliderLambda. It copies the saturation/value box's tap handler, BoxTapLambda, almost line for line; the only difference is which SaturationBrightnessPicker kind it reports (2 instead of 0). The two copies can drift apart when one is fixed and the other is not. I want a single tap implementation behind both, with the hue slider behaving exactly as it does today.

Right now SliderLambda takes onColorChanged and three float providers as Any? and casts them. Inside pointerInput it runs detectTapGestures with a SaturationBrightnessPicker built from the size as IntSize, the callback, the three providers and kind 2. It exposes the same (scope, continuation) invoke shape as BoxTapLambda, which does the identical thing with kind 0. The sibling drag pair, PanLambda and SliderDragLambda, has the same duplication, and I'm folding those together the same way. The obvious choice is to make BoxTapLambda open and give it a trailing tapKind parameter. Its default of 0 keeps existing callers unchanged, and @JvmOverloads keeps the five-argument constructor for anything that reflects on it or calls it from Java. SliderLambda then becomes a thin subclass that passes 2. I'm keeping the SliderLambda class itself, rather than pointing call sites at BoxTapLambda directly, so the constructor signature every caller relies on stays the same.

Things to check: the argument order differs in meaning between the two (hue first for the slider, saturation first for the box). That is fine because the kind decides how a, b and c are read, and the pass-through keeps the order. Also, the imports of SaturationBrightnessPicker, detectTapGestures and PointerInputScope in this file become unused, and the ColorWheelPicker import is already unused. A test should tap the slider and confirm the reported hue still follows x over 0..360, and tap the box and confirm kind 0 behaviour is unchanged.